When an H5 page asks the app to upload an image and the upload fails, the page never finds out. The script the app sends back puts the failure message into the call unquoted, so the page's JavaScript probably cannot parse it, and the page's uploadImageFailed handler never runs. Picking an image has the same problem with pickImageFailed. The page should get the failure as a proper string argument. The Me tests should also check the FAQ page's customer-service button more closely, and check that the user-help page does not show that button.

Today WebJsBridge builds uploadImageFailedScript and pickImageFailedScript by placing the exception text straight between the parentheses. With a message like 上传失败 the loaded URL becomes a JavaScript call whose argument is a bare word. That is not a valid string, so the page's handler is probably never reached. The success scripts and payResultScript are a separate matter, and I leave them alone. The fix is to wrap the argument in single quotes in both failure builders, so the page receives uploadImageFailed('上传失败').

The existing useH5Page test only covers the success path of startUploadImage. I want it to also start an upload of a path that cannot exist, wait until the web view's last loaded URL mentions uploadImageFailed, and compare the whole URL with the literal "javascript: uploadImageFailed('上传失败')". I write the expected text out in full instead of calling uploadImageFailedScript. That way the test pins down the quoting itself, and it does not just echo whatever the builder returns. The message 上传失败 is what I expect the bridge to pass on a failed upload, but I still need to check where that text comes from before relying on it. Quotes inside a message would still break the call. The fixed messages the bridge sends probably contain none, so I am not adding escaping here. The pick-image failure gets the same quoting change, but this test does not cover it.

In readFaq, the current check only asks whether fl_kf is shown. I would rather assert that the button's texts are exactly a list holding 客服, which needs java.util.Arrays in the imports. That makes sure it is really the customer-service button and not some empty frame. The FAQ page and the user-help page are the same WebPageActivity, told apart by EXTRA_URL_TYPE. So the test also launches it with TYPE_USER_HELP and the same URL, and asserts that fl_kf is not shown there. That guards the rule that only the FAQ page carries the button. Reusing the FAQ URL is enough, because visibility should depend only on the type.

Both Javadoc comments should be updated to match: readFaq notes that the help page has no button, and useH5Page notes that the page hears about a failed upload. Nothing else in this test file needs to change.